In the two-player checkers screen, a drag that starts on an empty square gets through the piece-ownership check. A king of the side not on turn can also be moved, as long as its path is legal. Both should be rejected, with the board and the turn left as they were, so neither side can move out of turn or play a move that does not exist.

The ownership guard at the start of move validation multiplies `board[xfrom][yfrom]` by `color` and rejects only a negative product on the user's turn or a positive one on HAL's turn. An empty square gives zero, which is neither, so it passes. I will reject a zero start cell outright in the same condition, before `selfPiece` is read. The step check further down has the same kind of gap. Its men branch already ties the piece to the mover by comparing against `col` or `-col` per turn. Its queen branch tests only `Math.abs(...) == 2`, a diagonal line, a free target, and a long take or long move. So a king of either colour counts as movable. I will add an ownership condition there as well: the piece times `col` on the user's turn, or `-col` on HAL's, must be positive. That mirrors the men branch instead of relying only on the earlier guard. This check is probably also reached on paths that skip that guard, which I still need to confirm.

Tests should cover both cases. A drag from an empty cell must leave the position unchanged. Dragging the top side's king on the bottom side's turn must leave `getTurn()` at USER. After that, ordinary king moves must still work in turn.